In ScrollCoordinatorLayout's touch handling, the vertical gesture distance computed on ACTION_UP is held in a variable named just `v`. That name reads like a velocity and hides what it holds. Rename it so the swipe-direction and touch-slop checks are self-explanatory, with no change in behavior.

On ACTION_UP the code subtracts lastY from y and stores the result in `v`. If hideScrollListener is set and the absolute value exceeds scaledTouchSlop, a positive value calls onShow(). The comment marks positive as the finger swiping down. Otherwise it calls onHide(). The single letter suggests a velocity, but this is only the displacement between the gesture's start and end points, as the comment above it says. A reader could wrongly assume the threshold is a fling speed. Naming it deltaY matches the y/lastY pair it comes from.

The rename only touches the declaration, where the subtraction happens, and its two uses in this branch: the Math.abs slop check and the sign test. The comparisons stay exactly as they are, including the strict greater-than against scaledTouchSlop and the greater-than-zero check. The null check on the listener is also unchanged. Nothing outside this local scope refers to the variable, so no other code needs updating. Existing tests of show and hide on swipes, and of taps within the slop, should pass unchanged.